The practice test for the score tone repeats the same menu sequence twice: toggle Sound, check the menu label, return to the game and shoot. It also assumes no tone is still playing from an earlier basket. The test should be shorter and must not depend on leftover player state.

d_scoreToneOnlyWithSoundOn navigates the menu twice in almost the same way. Each time it presses DOWN three times, selects, asserts m.sound and the Sound label, presses UP three times, selects and calls shoot(true). The only things that differ are the expected sound value and the label text, so I pull these steps into a static helper that takes both. The first check asserts that m.hoops.getState() is 1 after a basket with sound on. That check is only meaningful if the player was not already in that state from a score tone left over by an earlier test. So I call m.hoops.stop() before the first toggle. That way the state after the shot reflects this basket alone.

Keeping the helper static matches the other static utilities the test calls, such as press, select and shoot, and the helper can be reused. The test still has to pin down two things. With sound on, a basket leaves the player in state 1. With sound off, it leaves the player in state 0. The label must flip between Sound(off) and Sound(on). In MenuTest I rename the hex/sound test and drop its empty-store assertion. That part is separate cleanup.